On the AI writer screen, tapping either of the two cards (the first and second containers) does nothing, because their click handlers are empty. Each card should start its own action when tapped, in the same way as the other writer and fairy-chat screens, so users can actually go on from this screen.

Right now `onViewCreated` attaches empty lambdas to `firstContainer` and `secondContainer`. The only live logic is the `launchWhenResumed` collector on `sharedViewModel.chatListLive`, which toggles `imageView` visibility. The other screens route taps through shared listener classes built from the host and an integer id (`ActionClickDispatcher(this, 12)`, `ViewClickListener(this, 11)` and others). I'll do the same here: `firstContainer` gets a dispatcher with id 4 and `secondContainer` one with id 5. They come from `app.ui.clicks` and `listeners`, and it's unclear why those differ, so I still need to check that each one actually handles its id.

The dispatcher lives outside the fragment and probably needs the shared view model. A `private by` delegate can't be reached from there, so `sharedViewModel` becomes a public `Lazy`, matching `viewModelLazy` in `FirstChatFairyFragment`. The collector then reads `sharedViewModel.value.chatListLive`, and the visibility logic stays the same. The dispatcher has to tolerate `binding` being null after the view is destroyed. A test should check that each tap starts the right action and that the visibility toggling still works.